The settings test for a P2P V3 IP camera only proves that the "Video cover" alarm, switched on in its editor from the alarm-and-message screen, is read back as "Open" when the screen is opened again. Cry detection also has its own editor on that screen, and nothing checks it: that its row is shown, that it opens the right editor, and that the change survives a reopening. The test should cover cry detection the same way, alongside video cover, while motion detection stays "Not open". A silent break in that path would otherwise go unnoticed.

Today the camera test adds host "p2pv3-ipc-1", opens the settings from the device list, follows the alarm-and-message row and asserts that "Video cover" starts as "Not open". It then opens the editor for that row, checks that the editor is P2PV3DCMSmartAlarmAndMessageSettingActivity with the title "Video cover", clicks rl_alarm_enable, idles the main looper, asserts that asb_alarm_enable is checked, leaves the editor, and expects the row to read "Open". After a fresh start of the same intent, video cover is "Open" and motion detection is still "Not open". Cry detection is never touched, although it is a separate editor class, P2PV3DCMCryDetectionAlarmAndMessageSettingActivity.

The cry detection row probably appears only when the device reports that capability, so I set it up first with DeviceWorld.get().putSetting("p2pv3-ipc-1", "cryDetection", true) before opening the menu. Then I assert that its row starts "Not open" next to video cover. After the reopening it should read "Open", and motion detection must stay "Not open". That last check keeps the test honest: switching one alarm must not turn on an unrelated one.

Writing out the open, check class, click, idle, check switch and leave sequence twice in this test would be noise. The channel alarm test for the recorder needs the same steps for video loss and dynamic inspection, so I move that sequence into a shared static helper on DeviceConfigMenuTest, switchOnInEditor(screen, rv, alarm, editorClass). It returns the editor so the camera test can still check the "Video cover" title on tv_tb_title. The helper needs the AssSwitchButton import in DeviceConfigMenuTest. In this file, assertTrue and AssSwitchButton are then no longer used directly, so I drop their imports. I could have added a loop over alarm names instead, but the editor class differs per alarm and only video cover has a title check, so a helper call per alarm reads better.

One edge to watch is ordering. I switch cry detection on using the same rv after video cover's editor has been left. That relies on leaveEditor delivering the result back to the screen and the adapter still holding the rows, which it already does for video cover. The read-back has to happen on a newly started activity from toAlarms, not on the old RecyclerView. Otherwise it would only prove the in-memory adapter changed, not that the setting was stored and read again.

The test should therefore pin down several things. Both rows are shown, both start "Not open", and each opens its own editor class. Each editor's switch ends up checked. Video cover reads "Open" right after its editor closes. Both read "Open" on a new opening, and motion detection stays "Not open". I rename the test to say that both alarms are covered.